The background decode task's parameter is named `strings`, so `strings[0]` and `strings[1]` hide that the first element is the source audio path and the second is the conversion output path. The marker parsing in RecordingItem has the same problem. Give these clear names so the code is easier to read, with no change in behavior.

In `doInBackground` the array parameter is called `strings`. It is indexed throughout: `strings[0]` is the input file checked by `isTargetFormat`, passed to `AppUtils.getAudioDuration` and used as the result when no conversion is needed. `strings[1]` is the second argument to `executeToWAV16000`. The name only restates the type, so anyone reading has to work out what each index means. I'm renaming it to `paths`. That says both slots are file paths but keeps the index-based access the AsyncTask-style signature requires. Unpacking into two locals would mean more lines for no gain. Every use inside the method moves to the new name, and callers are unaffected because they pass positionally.

RecordingItem has the same issue, so I'm renaming there too: `strs`/`str` become `times`/`time` and `ints` becomes `header`. This is purely a rename. Existing behavior tests should pass unchanged, and a compile check is enough.